The delete actions for voice items (checking, processed, uploading and tracking files) start their background work through helpers with unclear names, standing for the scope and the dispatcher. Nobody reading the code can tell which scope owns the job or which thread pool it runs on. Several other handlers already name the view model scope and the coroutine dispatchers plainly. These actions should do the same, so that ownership and threading can be seen at a glance. Behaviour must not change.

Each branch of the delete action checks the file view's kind and then calls Fb.e_2.c. It passes the scope from androidx.lifecycle.S_2.a(owner), the dispatcher Mb.b_2.c, a null, the branch's continuation (MelririxDto, DeleteProcessedFileContinuation, DeleteUploadingFileContinuation or DeleteTrackingFileContinuation) and the trailing 2. Elsewhere the rating handler in LayoutLambda is being moved from S_2.a and Mb.b_2.c to ViewModelKt.getViewModelScope and Dispatchers.getIO(). That tells me these are probably the view model's scope and the IO dispatcher. Before I rely on it, I still want to check that S_2.a and Mb.b_2.c really resolve to those.

I keep the change narrow: only the two arguments change, to the readable names. I leave the Fb.e_2.c call and its trailing 2 as they are. Some other call sites are moving to BuildersKt.launch with CoroutineStart.DEFAULT, and I could do that here too. But leaving the launch helper alone means the scope and dispatcher are the only things that change, and that is easy to check. Converting the launcher can be a separate step. All four branches must change the same way, or the file will mix styles. The checkNotNullParameter calls on filePath and inputFilePath, and the casts, stay as they are.

A test should pin down, for each of the four file kinds, that the delete job is launched in the owner's viewModelScope and runs on the IO dispatcher. It should also check that clearing the view model cancels a pending delete.